In the sky cannon beast's attack goal, the local that every flight phase measures its altitude from is called "ground" height, but it holds the target's own Y position. Anyone tuning the orbit, dive, strafe or climb heights is led to think they are offsets above terrain. They are really offsets from wherever the target stands or flies, which matters when the target is on a tower, in a pit or airborne. Please give this value a name that says what it holds. The beast's flight behaviour and numbers must not change.

In the tick logic of the attack goal, I read the target's coordinates at the top: `tx` and `tz` from the target's X and Z, and a third value from `target.m_20186_()`, the target's vertical position. That third value is named `groundY`. Every state then builds its desired height from it: CIRCLE oscillates around `groundY + 14`, the dive point sits at `groundY + 5`, LEVEL_OUT aims for `groundY + 6.5`, STRAFE for `groundY + 6`, PULL_UP for `groundY + 18`, and DRIFT for `groundY + 16`.

The trouble is only the name. Nothing samples terrain or a heightmap here. The value is wherever the target is. If the target is a player high up on a build, or one who is flying, all these altitudes follow them, and the "ground" label hides that. Someone adjusting the offsets could reason about terrain clearance and get it wrong. They might also try to "fix" a collision problem in the wrong place. Naming it `targetY` puts it alongside `tx` and `tz`, which come from the same target.

I am deliberately not changing semantics. One alternative the name invites is to actually compute the ground height below the target and offset from that. That would change how the beast behaves against elevated or airborne targets, and it would need its own design and balancing. That is outside this request. Here I rename the local and every reference to it, leaving each numeric offset and each state transition untouched. Since it is a method-local variable, nothing outside the method can depend on it. I still need a look through the rest of the method for any remaining reference to the old name, because a missed one would not compile. The comments on each state only describe altitudes loosely as medium, low or high, so they need no edits.

There is little for a test to catch beyond behaviour staying identical. A useful check places a target at a raised Y and ticks the goal through CIRCLE and into DIVE. It then asserts that the dive point's Y is five above the target's Y, and that the desired heights in the other states keep their offsets from that same Y.